When a load-more reply on the borgou order list arrives before any first-page reply has built the list's adapter, the handler calls a method on a null adapter and the screen crashes. The same gap exists in the other paged lists: orders, borrowed books, recommendations and book search. A load-more that arrives first should still show its rows, as a first load would, instead of failing.

Both response branches in MyBorgouFragment take `flag` to mean load-more. When `flag` is true, each parsed `info` goes to `adapter.addNewsItem`, and the adapter is built over `list_order` and set on `mListView` only when `flag` is false. The existing comment admits this relies on an adapter from an earlier page-1 load. If that load never finished, or its reply is still in flight, `adapter` is null and the append throws. I'll widen both checks in both branches to `!flag || adapter == null`, so a load-more with no adapter yet fills `list_order` and then builds and sets a `CyBorgouAdapter`, passing `mContext` as before. I'd rather do that than drop the page or add a separate null guard, because those would lose data or need a second code path.

The item check and the build check have to use the same condition. Otherwise rows land in `list_order` with no adapter to show them, or a new adapter is built while rows go elsewhere. In the normal case nothing changes. I'll update the comment and make the same edit in OrderALLFragment, BorrowedFragment, RecommendFragment and BookSearchActivity1. A test should deliver a load-more reply with no prior first page and check that the rows appear without a crash, then that a later load-more still appends.